On the daily history screen, picking the night (two-period) tariff paints every hour's bar red, whatever the price. The cheap night hours look as expensive as the peak ones, so the colours stop being useful for picking when to use power. Under that tariff, cheap hours should show green and dear hours red, in both the chart and the hourly list, as they already do under the general tariff.

Today the screen test clicks `button_nocturna`, checks that the tariff becomes "2", and then asserts that every bar in `bars(h)` is `Rojo`. The rules test likewise expects `getColor(ctx, 0.12, 0.01)` to return `Rojo` under tariff "2". So a price far below the reference still comes out red. That means the existing tests lock in the defect rather than catch it. The cause is probably in how `Utils.getColor` handles tariff "2", which seems to ignore the price. I still need to look at that branch and give it a band like the other tariffs, not a blanket red.

I'll rewrite the tests to describe the wanted behaviour. In the rules test, 0.1165 against 0.12 under tariff "2" should be `Verde`. On the history screen, the sample's cheapest hour, 04, should be green and its dearest, 20, red. The list row for hour 4 should also have a green `layout_item` background, because the list and the chart should agree.

Under the general tariff, the test now computes the cheapest hour with a loop over `TestArchive.price`. I'll replace that loop with the fixed hour 4 and add a comment that hour 04 sits below each tariff's band and hour 20 above it. That keeps the test readable and checks both tariffs against the same known cheapest hour.